The profile screen's video-verification entry is not pinned down by the people-discovery tests. The wanted behaviour is this. For a user with no verification video, tapping the entry shows the toast "他还未视频认证哦". Once a video exists, a man without VIP who taps it is offered a confirmation ("立即查看") that uses one of the day's free video views, and confirming opens the video preview. The free-view allowance is a visible part of the non-VIP offer, so it needs protecting.

The discovery test class already opens another user's profile via openProfile and checks behaviours such as the mood tab. Nothing covers the videoCertification entry on UserDetailActivity. I want a test, C6 in the class's naming, for both outcomes. First, tapping the entry on a user with no video should show the toast "他还未视频认证哦". Then the operator approves a video: I set video_id and video_path (under server.origin()) on the fake server's record for otherId. Tapping again should offer "立即查看", and confirming should land on VideoPreviewActivity, so I need to import it.

The profile is loaded once when it opens, so it will not see the new fields by itself. Rather than add a refresh hook, I finish the screen and wait for MainHDActivity. I watch for a moment so the list settles, tap the user again, and wait until tv_detail_nickname holds their name before tapping. Without that wait the tap could land on stale data. The test says a free view is spent, but it does not yet check that the count drops. A follow-up probably should, possibly against the server state; that still needs a look. The fake server may also need to serve the video path so the preview does not fail, which I still need to check.